The image-saving helper in the cover-flow gallery adapter takes its source address through a parameter named `extra`. That name does not say what the value is, so it is unclear that the method expects a URL and builds the saved file name from it. Renaming it would make the method readable without changing behavior.

Right now `saveImg(Bitmap img, String extra)` checks `extra.contains("http")` and writes nothing for any other value. It then takes everything after the last "/" as the file name, which the comment says is saved as "hongbxs_" plus that segment under DCIM/Camera. The value is clearly a URL, but `extra` hides that. Anyone reading the substring logic has to work out what kind of string it is. I'll rename the parameter to `url` and update its four uses: the `contains` check and the `substring`, `lastIndexOf` and `length` calls.

This is a pure rename, so the filter, the file-name derivation and the sdcard toast stay the same. Callers pass the argument by position, so they need no change. The name is private to the method and should not clash with anything in the enclosing class. No new test is needed beyond confirming that a URL like ".../a/b.png" still produces "b.png" as the segment, and that a non-http string still saves nothing.